Two test classes, the online-config utility tests and the ad-config reader tests, each carry their own private `fetch(config, debug)` helper. Both copies do the same thing: wrap a config JSON string and a debug JSON string into one answer and hand it to `Host.fetchConfig`. The duplication invites drift, and any new test class that needs a config has to copy it a third time. I want one shared way, on the test host, to fetch an online config from config and debug JSON text. Every such test should use it, and no test's meaning should change.

Right now this test class defines a private static `fetch(String config, String debug)`. It builds a `JSONObject` with a "config" member parsed from the first string and a "debug" member parsed from the second, then calls `Host.fetchConfig(JSONObject)`. That method writes the answer as `onlineconfig-t.json` for app key "t". `AdConfigReaderTest` has a copy that matches it character for character. Every test here calls `fetch` with literal JSON text, and most pass `"{}"` as the debug part. A few tests call it twice in one method to swap the config and check defaults or switched-off behaviour, for example the interval test and the Chinese-only switch test.

The problem is structural, not behavioural. The wrapping of config plus debug into the answer shape belongs to `Host`, because `Host` already owns the file name and the app key. Leaving that wrapping in each test class means the answer format is spelled out in several places. I could leave the helper private and only tidy one class. I could also give the helpers a shared base class. But `Host` is already the shared test utility that both classes call, so an overload of `fetchConfig` there taking two strings is the smallest home. It would just build the same `JSONObject` and delegate to the existing `fetchConfig(JSONObject)`. Callers that already pass a full answer object keep working unchanged.

Overloading by arity means there is no ambiguity. The string form takes two arguments and the object form takes one, so existing single-argument callers resolve exactly as before. The new overload should declare `IOException` and `JSONException`. Parsing the strings can throw the latter and the delegate throws the former. Every test method here already declares `throws Exception`, so the call sites need no other change. I keep the strings exactly as they are, including the escaped nested JSON in the reader tests' control entries. The overload only parses them once, the same way the helper did, so values like `" ON "`, `"1.5"`, `null` and `true` reach the readers exactly as before.

In this class the change is mechanical. I delete the private `fetch` and have each call site use `Host.fetchConfig(config, debug)`, including the repeat calls inside a single test. The tests that set up state another way, such as the one reading the test device source and game app key, stay as they are. Only their trailing reset with `"{}"` goes through the new overload. The `JSONObject` import in this class needs a look. If nothing else here uses it, it goes. In `AdConfigReaderTest` it becomes unused once the helper is gone, so I drop it there.

`AdConfigReaderTest` gets the same edit: its helper is deleted and its calls are redirected, including the test that reads the test ad info from the debug config's `ad_list`. That test is the one case where the debug string is not empty. It confirms the overload has to put the second argument under "debug" and not merge it into the config.

No new test is needed, because the existing assertions are the specification. Switches are on only for trimmed, case-insensitive "on". Placement rules honour an unlisted default. Intervals are in seconds with defaults for non-integers. Ads are held back outside China only when the switch is set. All of these must still pass with the same inputs. If any of them changes outcome, the overload is building the answer differently from the old helper, and that is the bug to chase.